The event screen still builds its calls to show_events.php, create_event.php, update_events.php and delete_event.php with a plain "http://" scheme. The rest of the app is moving to reach the backend at its https address. Event listing, creation, update and deletion should use "https://" like the other screens.

There is a second problem. When one of these requests fails with an exception that has no message, the error logging in the catch block can itself throw, so the failure path crashes instead of reporting a server problem. Both need fixing so the screen behaves the same as the others.

In ViewEventActivity, four background request blocks each build a DefaultHttpClient with a 10000 ms socket timeout. Each posts to "http://" + khostname plus an /app_services/ script: show_events.php, create_event.php, update_events.php or delete_event.php. Each has a final catch (Exception e) that sets status or statusresult to "server", and in the update and delete cases also dismisses prgDialog. All four then call Log.e("Error", e.getMessage()). Many exceptions, especially some network and null-pointer failures, carry a null message. Android's Log rejects a null message with its own NullPointerException. That means the handler meant to record a "server" failure can throw from inside doInBackground and take the app down.

The scheme fix is to switch each of the four URLs to "https://". The other screens are getting the same edit, so every endpoint on the shared host uses one scheme. I could pull a single base-URL helper out of this, since the prefix and khostname concatenation repeat everywhere. But khostname is assembled elsewhere and the surrounding code uses inline strings. Changing only the literal keeps the edit small and matches the other files. khostname can contain a path segment after the host, and prefixing a scheme still works with that form.

For logging I could use the Log.e(tag, msg, throwable) overload, but a null msg there still needs care. Wrapping the message in String.valueOf is the least intrusive choice. It logs the text "null" when there is no message and leaves the existing e.printStackTrace() call for the detail. The status assignments and the prgDialog.dismiss() calls should keep running before the log line, exactly as now. That way the UI still learns about a server error and the dialog closes. The other catch blocks in these methods only call printStackTrace, so they need no change. Any other screens making the same calls should get the same treatment. Whether the server's certificate is accepted by the default client configuration still needs a look on a real device.

A test should check that each of the four requests targets an https URL built from khostname. It should also force an exception with a null message, for example a thrown NullPointerException, through each catch path. The test then confirms that the task finishes without crashing, that status or statusresult ends up as "server", and that the progress dialog is dismissed where it was before.